The "shop orders" entry on the Mine tab does nothing when tapped. A logged-in user should land on their shop orders screen. A user who is not logged in should be handled the same way the wallet entry already handles them. Right now there is no way to reach shop orders from the Mine tab.

MineFragment wires click listeners onto views in the root layout. The wallet row, tv_mine_wallet, checks MyApp.getInstance().isLogin(getContext()) and starts WalletMainActivity only when that returns true. Presumably isLogin sends the user to log in otherwise. The shop orders row, tv_mine_shop_orders, has no listener at all, so tapping it does nothing. I'll add a listener that copies the wallet pattern exactly, so logged-out users get the same behaviour. It will start CommodityMainActivity with a "type" extra of 6. I'm reusing the existing commodity container rather than adding a dedicated orders activity, and I assume 6 is the orders page there. I still need to confirm that CommodityMainActivity reads "type" and maps 6 to orders.

The fragment needs an import for CommodityMainActivity. The new ShopTest covers this path in openOrders: log in, tap rb_main_mine, then tap tv_mine_shop_orders. The test should check that this lands on the orders screen.